Facebook interstitials in the ad loader misbehave. A cached interstitial that is still valid gets thrown away and reloaded, while one that the SDK has invalidated is kept. Also, once a load finishes, whether it succeeds or fails, the loader never reports itself free again, so later requests may stall. Valid cached ads should be shown, invalidated ones replaced, and the loader should accept new loads after each attempt.

In the cached path of AdLoader, the code checks `!cached.isAdInvalidated()`. When that holds, it clears `loaded`, drops `interstitialAd` and calls `showInterstitial` again. So the condition is inverted. A good ad is discarded and refetched, and an invalidated one falls through to the normal show path. The fix is to drop the negation so that only an invalidated ad resets state and triggers a fresh load. I keep the recursive `showInterstitial` call as it is, because it already does the right thing once the condition is correct.

The second problem is the `idle` field. The load callbacks never set it back to true. `idle` is probably cleared when a load starts, so after the first request the loader would likely stay busy forever. I set `AdLoader.this.idle = true` at the top of both `onAdLoaded` and `onError`. Doing it in both places matters, because a failed load must free the loader as well. It also has to happen before the listener runs, since a listener that refuses the ad or retries should find the loader available. Tests should check that a valid cached ad is reused, that an invalidated one is replaced, and that `idle` is true after both a load and an error.